In local mode, an expense can be created and edited but not deleted. A DELETE on expenses/:id has no route, so the request cannot be answered locally. The owner needs to be able to remove a wrong or duplicate expense. Other users should get the same refusal they already get when they try to edit one.

LocalRoutes builds a list of RouteSpec entries that map a method and path to a handler. For expenses, the list holds POST on "expenses" and PATCH on "expenses/:id", and nothing for DELETE. I add a DELETE route on "expenses/:id" for the "expense" entity, with a handler that reads its RequestContext. The handler refuses with "Изменение расходов доступно владельцу" when access is denied, which is the same owner wording edits use. If the id has no row in TableNames.expenses it refuses with "Расход не найден". Otherwise it deletes the row and returns ReturnInstance.INSTANCE. Because the row check runs before deleteRow, a missing id produces a clean error rather than a silent no-op.

Neighbouring routes use label(n) as their dispatcher. Here I pass a FunctionDispatcher(28) directly. I still need to check that case 28 exists in FunctionDispatcher and what it does. The ids argument is none, because a delete creates no new identifier to hand back. A test should cover three cases: a non-owner gets error code 0, an unknown id gets code 2, and an owner's delete removes the row so that a later read returns null.